CallbackTask's camera-tracking branch still reads and writes LabelController's old position-history field names. The controller now keeps its last two tracked camera positions under other names, so this code needs to move to those names. The settle detection and invalidation behaviour must stay exactly as it is.

In the tracking branch, CallbackTask takes the MapCamera position and computes z2. z2 is true when the new position equals the controller's current position and that position differs from the previous one, which means the camera just settled. If refreshOnSettle is set and z2 holds, or if c_2.j reports a change against mapState's position, bearing and heading, it stores the position and calls invalidate. After that it shifts the two-slot history on every tracked callback. LabelController now names those two CameraPosition fields cameraPosition and pendingCameraPosition, so the old currentPosition/previousPosition references no longer line up with it.

I am only renaming. The roles stay the same: current becomes cameraPosition and previous becomes pendingCameraPosition. The order of the shift must also stay the same, with the old cameraPosition going into pending before cameraPosition is overwritten. I'm adding a join comment so readers can see the mapping. A test should pin down that invalidate fires once on the first repeated position after a change when refreshOnSettle is on, and that the history shifts even when nothing is invalidated. Other readers of these fields probably need the same update.